Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 25, 21, 16 and 23. The Toast workaround, for example, reads as "== 25", which says nothing about which release it targets. These checks should use named version codes so readers and lint see the intended release directly. Behaviour must not change.

In the toast utility, the static initializer looks up the `mTN` reflection fields only when `SDK_INT == 25`. The factory calls `hookToast` on the cached application-context toast under the same condition. The comment already says "API 25", but the literal stays opaque. I'll compare against `Build.VERSION_CODES.N_MR1`, whose value is 25, so both guards still match exactly one release. I'll keep the strict equality rather than widen it to a range, because the workaround and its reflection targets are specific to that release. The left side stays `android.os.Build.VERSION.SDK_INT` as written. The right side uses the short `Build` name, so I need to confirm the file imports `android.os.Build`. If it doesn't, I'll add the import or fully qualify the name.

The same cleanup applies to the other version checks: JELLY_BEAN in the memory helper, LOLLIPOP in the round-corner delegate, and M in the permission check. That permission check also compares `checkSelfPermission` to a bare 0 and should use `PackageManager.PERMISSION_GRANTED`. None of this should change behaviour. Tests can only confirm that the hook still runs on 25 and nowhere else, and that the permission result is unchanged.